The email reset-password screen still depends on the project's in-house Bus for the "Login_Success" event. It also passes the nullable fragment activity to ToastUtils2. Other login screens are moving to LiveEventBus, the shared event library. If this screen keeps listening on the old bus, it will no longer close when a login finishes elsewhere, because the post now goes out on LiveEventBus. It should observe the same "Login_Success" event on LiveEventBus and keep finishing its activity when that event arrives. Its toast calls should also be brought in line with the stricter, non-null context that the other email fragments now pass.

Right now the fragment subscribes with Bus.with<String>("Login_Success"), tied to viewLifecycleOwner, and its observer calls activity?.finish(). EmailLoginFragment is switching its post and its own observer to LiveEventBus.get("Login_Success", String::class.java). After that, a successful login elsewhere never reaches the Bus channel this screen listens on, and the reset screen stays open. That mismatch is the real bug. The fix is to subscribe on LiveEventBus with the same key and the same payload type, String, so the subscription matches the poster exactly.

I could keep the Bus import and bridge the two buses. That would leave two event systems running side by side, and the rest of the change is clearly removing Bus everywhere. So I drop the com.example.mvvm.bus.Bus import and add com.jeremyliao.liveeventbus.LiveEventBus. The observer body, activity?.finish(), and the lifecycle owner stay the same, so behaviour only changes in which bus delivers the event.

The toast calls in the reset-password and send-code click paths currently pass activity, which is nullable. The sibling fragments now pass requireActivity() or requireContext(), which probably means ToastUtils2 now expects a non-null context. I switch each of these calls to requireActivity() to match. The edge case is a click handled after the fragment has detached, where requireActivity() throws instead of quietly passing null. These handlers run from user clicks on the live view, so detachment there should be rare, but it is worth keeping in mind. I leave NetworkUtils.isNetworkConnected(activity) as it is, because its signature does not appear to change.

For testing, the key check is that posting "" on LiveEventBus "Login_Success" while this fragment's view is alive finishes the host activity. The old Bus channel should play no part in that. Other files that still use Bus with "Login_Success" need a look, so no poster or listener is left on the old bus. The mismatched-password, invalid-password, bad-email and no-network branches should still show their toasts and return without calling the view model.